The shark client code refers to RxJava through short, unclear names such as rx.functions.e, rx.d and a .d(...) call instead of the library's public API. This makes it hard to read and fragile against the RxJava dependency. It should use the standard RxJava 1 types and operators so it builds against the normal library and stays maintainable.

Right now SharkClient imports rx.functions.e. ResponseMapper implements e<l, l>. The interceptor's a(m.a chain) method returns rx.d<l>, and it ends by calling .d(new ResponseMapper(netRequest)) on the observable that chain.a(builder.build()) returns. Nobody can tell from those names that they mean a one-argument function, an Observable and the map operator. They also only resolve against a dependency that exposes those exact short names. In plain RxJava 1 those are Func1, Observable and map, so I'm switching to them. ResponseMapper stays the same type-wise, Func1<l, l>, and the response is still mapped with the transformed request. The behaviour should not change.

I'm leaving the shark-side names (l, m.a, Request) alone. They belong to the shark library, and renaming them here would mean guessing. The other files that use the same short RxJava names probably need the same treatment. A test should check that transformResponse still runs through ResponseMapper on what the chain returns, in reverse registration order.